The SourceRefresher class casts each key to String before passing it to sources.get, in both flushAll and the periodic idle-trim loop. The cast adds nothing and clutters the code. It should be dropped, and the lookups should behave exactly as they do now.

In flushAll and in the refresh loop, I iterate sources.keySet() as Object and then call sources.get((String) s) before casting the result to ConnectionPool. A map's get takes an Object, so the String cast has no effect on which entry is found. It only adds a runtime check that would throw if some key were not a String. Passing s directly keeps the lookup identical. The only difference would come from a non-String key, which the cast would reject. I expect every key to be a String, but that is worth a quick look where sources is filled.

I am leaving the larger questions alone: iterating entrySet instead of keySet, the unlocked iteration, and the spin on repeated errors. The comments in the code already flag the last two, and they are separate changes. This is a cleanup, so no new test is needed. The existing behaviour of flushAll calling closeAll on each pool, and of the loop calling trimIdle on each pool, should hold as before.